Screen tests cannot exercise live chat updates. The test app gets its chat queries from the local core, but it has nowhere to open chat subscriptions. It also never registers its tracker of the shown screen the way the real app start does. Screens that depend on pushed chat events, or on knowing which screen is in front, therefore can't be tested against realistic behaviour. The test setup should match the app's start on both points.

Today the setup in ScreenTests copies the local core's config, pointing only chatApiUrl at the core's /graphql. It rebuilds the component and injects the app. Nothing sets chatSubscriptionsUrl, so the chat's subscription client probably points at whatever the config default is and never reaches anything local. The app's start also registers appStateManager with the app, and that step is skipped here, so behaviour that depends on the shown screen probably misbehaves in tests. LocalCore is gaining a graphql-ws WebSocketServer on its own port, exposed as subscriptionsUrl, plus a push helper. So the cleanest fix is to put that URL into the same config copy rather than stubbing the subscription client. I will also call app.appStateManager.register(app) after injection, since the manager only exists once inject has run.

A test should start a screen and call core.push with an operation key and data. push waits until a matching subscription has been started and fails if none arrives within its deadline. The test should then assert that the screen shows the pushed update, which also proves the URL reaches the subscription client.